Opening the QR help page for an event that no longer exists, or with no event at all, crashes: the title and the scan button both assume an event. The help should show without a title, and tapping scan should still open the scanner.

The help page renders the title from mEventInfo and passes mEventInfo.id to showScanPage, so a missing event fails twice. I will guard both and pass a null id to the scan page. The capture fragment then checks args.containsKey("event_id"). A null id probably still puts the key in the bundle, so that check passes and getEventInfo is called with null. Checking that args.getString("event_id") is non-null instead leaves mEventInfo null in that case. An unknown id probably still reaches getEventInfo and may come back null, so how the rest of the capture fragment handles a null mEventInfo still needs a look.

In the same fragment, onPause starts a thread that reads mCamMgr only when it runs. If a resume assigns a new manager first, the thread closes that new one and the old one stays open. Copying mCamMgr into a final local before starting the thread ties the close to the manager that existed at pause.

A test should open the help page for an event id that does not exist, expect an empty title and the normal help text, then tap scan and land on the capture panel.